The back-break analysis test only shows that the Export button starts the export screen with the right extras: a type of 1, an outline type of 0, a module index of 0, and a "backBreak" list of rows. It never checks what actually gets written. A broken export screen could write wrong or missing over-break values to the file while this test still passes. The test should follow the export all the way to the file. It should check that each measured point of the stored station appears as a line with its name, over-break, chainage, offset and elevation.

Right now the test builds a section at a station stored at chainage 100 and presses Calculate, then Export. It then reads the started intent and asserts the intent extras directly. That covers the hand-off but not the result. The "type", "outLineType" and "moudleIndex" extras and the parcelable "backBreak" rows are the export screen's private contract, the name "moudleIndex" is unclear, and none of it proves that the user gets a correct file. I'd rather pin down the observable outcome: the text file the export screen writes.

So I take the captured intent and drive FileExportActivity with it through Robolectric.buildActivity(...).setup(). I type a file name into etFileName and click tvExport. The write probably happens off the main thread, so I poll. I sleep 50 ms at a time, up to 200 times, idling the main looper each round, and stop once the screen is finishing. Then I read name.txt from ProjectManage.GetInstance().GetExportDataDirectory() with Files.readAllLines. That needs imports for ProjectManage, File and Files.

The file name gets System.nanoTime() appended. The export directory may persist across tests in the same process, and a fixed name could read a stale file or collide with an existing one. I rely on each line being comma-separated in the order name, over-break, N, E, Z, one line per point. That format is an assumption about FileExportActivity that I still need to confirm in its writer before fixing it in a test.

The test should assert that the line count equals section.length. For each point i, the name field should be "P"+i. Over-break should be 0.5 at index 5, the point outside the right wall, and 0 elsewhere, within 1e-3. N should be 100, the chainage. E should be section[i][0]. Z should be 101 plus section[i][1], which means the station's elevation offset of 101 is applied. The coordinates use a 1e-9 tolerance, since they should pass through unchanged, while over-break keeps the looser 1e-3 because it is computed. I also reword the Javadoc to say the export screen writes the report, not just receives it. If the screen never finishes within the polling window, the file read should fail loudly rather than hang, which the bounded loop ensures.